When a lesson page in the SCORM player asks for confirmation, for example "确定退出本课？", the app shows an OK/Cancel dialog. But the page gets "OK" before the user taps anything, so it proceeds no matter which button is pressed. Tapping Cancel or backing out of the dialog still leaves the lesson. The page should wait for the user's choice and receive OK only when OK is tapped, and a cancel otherwise. That way a user who changes their mind stays in the lesson.

In ActivityPlayerScorm's web chrome client, onJsConfirm builds an AlertDialog, shows it, and then calls result.confirm() right away, before returning true. The positive button's listener only dismisses the dialog, and the negative button has a null listener. So the JsResult is settled as confirmed at the moment the dialog appears, and the user's tap changes nothing. A comment there even admits that a confirm always reports OK.

The fix is to settle the JsResult from the dialog itself. The positive listener keeps its dismiss and calls result.confirm(). The negative button gets a listener that calls result.cancel(). I also want an OnCancelListener that cancels, so the back key or a tap outside the dialog doesn't leave the page's confirm hanging forever. The immediate confirm() goes, and returning true stays, because we still handle the dialog ourselves. I'll reword the comment to match. I'm not trying to suppress dialogs or reuse a dialog per page; a plain AlertDialog per call is enough.

The test should start the SCORM player on a file URL and grab the WebView's chrome client through the Robolectric shadow. It then calls onJsConfirm with a JsResult whose receiver counts confirms. First it checks that nothing is confirmed before any tap, then it clicks a button on the latest AlertDialog and idles the main looper. Run once for each button: positive should confirm exactly once and not be cancelled; negative should leave the confirm count at zero and report wasCancelled.